In the visibility list, ticking or unticking a checkbox can send the listener a position that differs from where the selection is actually stored, after rows have moved. Also, recycled rows that were once last lose their bottom border. Selection reporting and borders should stay consistent as rows change.

Inside onCheckedChanged, the listener is called with `i`, the position captured when the row was bound. The selected flag, however, is written to `items.get(holder1.getAdapterPosition())`. Once items are inserted, removed or moved without a full rebind, those two positions can differ. The listener then hears about one row while another row's state changes. I'll pass `holder1.getAdapterPosition()` to both onSelect and onDeselect so they match the stored index. I'm not switching to the item object, because the listener's contract is position-based. A remaining edge case: getAdapterPosition can return NO_POSITION during a pending layout, and the existing `items.get` call already assumes it won't.

The border logic only sets GONE when `i==items.size()-1`. A recycled holder that was once the last row keeps its hidden border when it is rebound elsewhere. Adding an else branch that sets VISIBLE fixes this. A test should bind the last row, rebind that holder at an earlier position, and check the border shows. It should also check that the onSelect argument equals the index whose selected flag changed after a prior insert.